The file browser model gives the remote pane no way to ask for a raw folder listing, to create a folder (or a bucket at a storage site's root), to change permissions recursively with progress, or to lock, unlock and show WebDAV locks. Each of these should start in the background from the pane. Separately, after a typed command that re-lists the folder, the session lock can be released twice. A failed operation can also release a lock it never took. Either way the listing thread can lose its single session slot. The model also has to follow renamed fields in the queue, item and site classes.

The model already holds the background worker classes for several pane actions: the runnables numbered 4, 5, 9, 10, 11 and 14, whose odd names are unclear to me. There is no public, final entry point that starts them, though. The new pane keeps a FileBrowserModel and has WebDAV actions and a console, so it needs simple calls. I plan thin public methods that each pass the matching runnable to runInBackground. The pane then never builds the workers itself, and every network operation stays off the event thread.

Permission changes need more than a wrapper. The progress dialog has to be created on the EDT, so inside the background runnable I get it through DialogUtils.callOnEdt with runnable 14. Then I build an ArchiveSearchRunner over the files with a PermissionOperation, that dialog, the recursive flag and true. I set its permission field and run it in that same background thread. I keep it inline instead of writing another numbered class because it only glues together parts that already exist. The doc comment says the folder is listed again afterwards. That is probably the runner's job, and I still need to check it.

The real defect is in session locking. In the command path, the branch that should re-list unlocks the session before refresh(true) so the listing thread can take the single slot. The finally block then calls unlockSession() again without any condition. By then the listing thread may hold the lock, so this second call can free a lock that is not ours. The fix is to set sess to null right after the early unlock and to unlock in finally only when sess is non-null. The other finally, near the end, has the same flaw in another form. It unlocks when sess is non-null or when isSessionLocked() is true. The second condition releases a lock held by someone else even when this code never got a session. Using sess alone as the sign of ownership makes both places follow one rule: release only what you took.

Cases to watch: an exception thrown before the early unlock must still release the lock, and it does, because sess is still set. An exception thrown between the unlock and refresh must not release it again. The "ls"/"list" shortcut returns before any session work, so its locking is untouched. Other code that leaned on the isSessionLocked() fallback to clean up after itself probably needs a look, since it no longer gets that cleanup.

The renames have to move with the other files. QueueItem.file becomes source, AppContext.queue becomes queueModel, and site.type becomes site.protocol in the check that keeps "ls" and "list" from being special-cased when the protocol is 5. I update the comment there too. A test should check three things. First, after a command that triggers a refresh, the lock is released exactly once and the listing thread still holds it. Second, when no session was obtained, the finally does not release a lock held by another thread. Third, each new entry point schedules its work through runInBackground and not on the calling thread.